Several friendship, favorites and direct-message actions misbehave. Following someone you already follow bumps both users' counters again and can list the same friend twice. Unfollowing someone you never followed lowers the counters anyway. Asking for the favorites of a user who does not exist breaks instead of showing the usual "check what you entered" error. Any signed-in user can remove another person's direct message from the inbox or sent box just by posting its id. Counters and listings should match real relationships, unknown users should be refused cleanly, and only a message's own sender or recipient should be able to remove it.

Today createFriendship increments the following and follower counters and inserts a row, and it never checks whether the pair is already linked. removeFriendship likewise decrements both counters whenever the target user exists. So repeated follows and stray unfollows push the counters away from the real rows. getFollowers also loads the login user rather than the user named by foreignKey, so the followers page of another user is probably counted against the wrong person. getFavorites looks up the user and carries on even when the lookup returns null. removeDirectMessage hands only the message id and the sent flag down to updateRemoveDirectMessage, so the DAO marks that copy removed no matter who is asking.

I am keeping the fix in the service and logic layers and not touching the controllers. Before counting a follow, I look up the existing friendship through getTwitterLogic().getFriendship. If one exists I return it without changing any counter, so a repeat follow is a harmless no-op and not an error. On unfollow, if no friendship exists I return 0 and leave the counters alone. For favorites I throw ApplicationException("") on an unknown user, the same way the neighbouring methods do, so it reaches the standard error page. For direct messages I pass the login user's id down to updateRemoveInbox and updateRemoveSent, so the update only matches the copy that user owns. The inbox counter is decremented only when the result is positive, so a refused removal also leaves "Inbox (1)" intact. The DAO SQL and the DaoTest calls have to take the extra user id as well.

In this test class I pin down the visible outcomes. After two follows of fr-f, the following page says "fr-e name follows 1<" and lists "(fr-f)" exactly once, and fr-f's followers page reports 1. That check relies on getFollowers resolving foreignKey. Unfollowing fr-g, whom fr-e never followed, must leave fr-e at 1 and fr-g at 0.

Favorites of an unknown key should come back with an empty X-Error header and the "Check what you entered" text. For messages, a third user f tries to remove both the inbox copy and the sent copy of d's note to e. Afterwards e's inbox must still hold "kept note" with "Inbox (1)", and d's sent box must still show it. Trying both flags matters because each copy has a different owner.